The clear button in the item-condition bottom sheet builds its tap handling on a reflection-based proxy for view clicks and imports disposeWith from an older helper package. Move it to the standard RxBinding click stream and the shared Rx disposal helper. Keep today's behaviour: taps are throttled for 2000 ms and the subscription is tied to the lifecycle owner.

Today ItemConditionBottomSheet gets the clear button's click stream through RxViews.clicks from reflect.proxy and imports disposeWith from lifecycleutils. It then applies throttleFirst over 2000 ms, runs the navigator and dismisses. Going through a reflective proxy is brittle and hard to follow when the RxBinding 4 clicks extension gives the same Observable directly. Sibling views such as ColorAdapter, EditItemNewPriceFragment and DiscoverTrendingSearchView are moving the same way, onto app.rx.disposeWith. So here I call clearButton.clicks() and swap the disposeWith import. This is the smallest change that matches the rest of the codebase.

The throttle window, the owner lookup from clearButton.context and the subscriber body stay exactly as they are. When the context is not a LifecycleOwner, owner is still null. I still need to check that app.rx.disposeWith handles a null owner the way the old helper did. A test should pin down two things: a burst of taps within 2000 ms calls the navigator and dismisses only once, and the subscription is disposed when the owner's lifecycle ends.